The checkout's shared view model is called PaymentViewModel2, which says nothing about its role and reads like a leftover copy. Every place that holds or casts to it, including the SMS OTP callbacks in MultiCallbackHandler, should refer to it under a name that says it is the checkout's state (CheckoutViewModel). That makes the code easier to follow, and behaviour stays the same.

In MultiCallbackHandler, onOtpReceived casts delegate to PaymentViewModel2 and writes the OTP into otpText as an Editable. onUserDenied does the same cast, sets otpState to 0 and cancels the timer if one exists. This is purely a naming problem. The class is the checkout's shared state, and the "2" suffix hides that. The rename has to reach every holder together, or the build breaks. That includes the import here and the two casts. Elsewhere it covers the ShowChangeOfferViewTask and GlobalVaultResendOtpTimer constructors, the fragments' fields, CheckoutApiLayer's paymentViewModel, g0's casts, the ViewModelProvider lookups and the static holdsFor call in NetBankingAdapter.

I am keeping the property and field names as they are, such as paymentViewModel and t. Only the type changes, so no wider churn is needed. One risk is that the class name is probably referenced somewhere as a string, through reflection or keep rules, so that still needs a check. The existing tests, MultiCallbackHandlerTest and WalletCheckoutTest, should construct CheckoutViewModel and still pass. They should confirm that an OTP lands in otpText and that a denial resets otpState to 0.